The DomXML tests assert more than parsing a config file. They require that a missing config yields an empty list, and that the toolbar helper's first URL matches a raw "bar_info" read. Neither is an agreed contract, so the tests break whenever those details shift. The suite should check only what a written config.xml parses into. Import order in a related test should be tidied too.

The test writes CONFIG to a temporary folder as config.xml. It then checks the parsed version, load and bar_backimg entries, the two toolbar items from Utils.getToolBarMenuName, and the single menu item from Utils.getMenuKey. Two checks go beyond that. One compares bar.get(0).getMenuUrl() with DomXML.DOMDemo("bar_info", "bar", path), which ties the helper's output to a second raw parse. The other, missingConfigGivesNoItems, fixes that an absent file gives an empty list rather than an exception. I don't want the test to decide how a missing file behaves, or how the helper relates to DOMDemo. Those belong with whoever defines the contract, not in a parsing test. So I'm dropping both rather than rewriting them around the current behaviour. The index-1 toolbar item and the menu item keep their explicit expected values.

With the missing-file test gone, assertTrue is no longer used and its import has to go. The version check can then call DOMDemo inline like its neighbours, so the local ver variable disappears. In the other test file I'm only moving the ArrayList import into alphabetical order. What the remaining test should fix is concrete: the parsed ids, times, image URLs and link URLs from a config file that is present, plus the item counts of 2 and 1.